The image-attachment flow on the transaction form hardcodes its request codes as bare numbers: 123234/123235 for permissions and 23234/23235 for activity results. The same values are repeated across the two picker tasks and MediaPicker. A typo in one copy would quietly route a result or permission grant down the wrong path. The codes should have one shared definition that every place refers to.

PickImageTask currently passes 123235 to MediaPicker.requestStoragePermissions, with a comment noting that the camera path uses 123234. MediaPicker adds the CAMERA permission only when the request code equals 123234. It also starts the gallery intent with 23235 and matches 23235 and 23234 in handleActivityResult. Nothing ties these copies together except comments, so a drifted literal compiles fine and breaks the flow at runtime.

Each number belongs to a specific flow, and TransactionFormFragment already appears in the types of these call sites. So I'll define the codes as constants there: REQUEST_SELECT_IMAGE_PERMISSION and REQUEST_TAKE_PHOTO_PERMISSION for the permission requests, and SELECT_IMAGE and TAKE_PHOTO_IMAGE for the activity results. I'll reference them from PickImageTask, CaptureImageTask and MediaPicker. MediaPicker then needs an import of the fragment class. I also need to update the comments that quote raw numbers. The constants must keep the existing values so behavior doesn't change. Probably the fragment's own onRequestPermissionsResult and onActivityResult still compare against literals, and those need a look. A test should pin down two things: the camera permission is requested only for the take-photo code, and the gallery result still resolves.